In the app search screen, typing a query shows no search suggestions. The suggestion list never appears because the refresh step does nothing. Users should see the store's suggestions for the text they have typed, and the list should hide when there are none.

Right now `refreshSearchTips` in `SearchAppActivity` is empty and marked as a no-op. Whatever calls it while the user types gets no suggestions back. The view model already exposes `searchResults`, which is probably a map keyed by search text, and it has a `search` call. So the data path exists; only the UI hookup is missing. I'll read the trimmed text from `editSearch` and look it up in `searchResults`. If the text is non-empty and has no entry yet, I'll ask the store via `searchViewModel.search`.

After that I'll make sure the tips list is set up, then hand whatever tips exist to `tipsAdapter`. I'll hide `recyclerTips` when the text is empty or the tips are null or empty, and show it otherwise. The async result has to trigger another refresh, so I still need to check that the `searchResults` observer calls this function again. I also need to check that `setupTipsList` is safe to call more than once.

A test should pin down three things. Empty text hides the list and does not call `search`. Text with no cached entry calls `search` exactly once. Text with cached non-empty tips shows them.